The grid-content classes for sticker packs override invoke with an opaque parameter name, p1, which says nothing about what it is. Readers should see at once that the argument is the LazyGridScope the cells get emitted into. Behaviour must stay exactly the same.

StickerPackGridContent implements Function1<LazyGridScope, Unit>. Its invoke takes a parameter called p1 and calls items on it, passing count, span, contentType and the shared StickerGridItem content. The name p1 is unclear and hides that this is the grid scope. The iOS sticker grid class has the same pattern, so I rename the parameter to gridScope in both places and keep them consistent. Any other Function1<LazyGridScope, Unit> implementations in the project probably need the same rename, and I still need to check for them.

This is only a rename. I keep the class as a Function1 implementation rather than turning it into a lambda, because that would change its structure and possibly how callers hold or compare it. Kotlin allows renaming an overridden parameter. It warns on the overriding declaration itself, not only when a caller uses named arguments, and I expect invoke is called positionally, but that still needs a quick check. Existing grid rendering tests should pass without changes, because nothing that affects behaviour changes.